In the remind list, rows sometimes show content that belongs to a different item. A recycled row can keep the description hidden or the k-line area visible from an earlier item type. When a type 5 item has a bad reliability block, such as a missing key or a reliability like "37.5", the bottom panel stays half-filled with old values and nothing is logged. Every row should show only the views that fit its own item. A bad reliability block should hide the panel and leave a trace in the log. After a good bind, the reliability display should also be refreshed.

getView already hides bottomLayout on every bind, because a recycled row may still show the panel from a type 5 item. descText and klineLayout get no such reset. Whatever visibility an earlier item type left on them carries over to the next row that reuses the holder. I reset both at the same place: descText back to visible and klineLayout back to gone. The type branches can then turn on only what they need. I prefer this to adding an else to each remind_type branch, because one reset covers every type, including any added later.

In bindReliabilityInfo, the catch is empty. If a key is missing or parseInt fails on the reliability string, the method stops partway. The reliability text may already hold the new value while the icons, seekbar and level texts still show the previous row. Hiding bottomLayout in the catch makes the failure all-or-nothing. A "37.5" reliability text is still set before the throw, but it is no longer visible. I log the exception so bad json7 data can be traced, and I update the doc comment and the inline comment to match.

After setProgress, I send message 1 to the handler so the seekbar display is refreshed. I still need to check what the handler does with message 1 and whether sending it on every bind is cheap. A test should bind a type 5 row and then a different type on the same holder, and check descText, klineLayout and bottomLayout. It should also bind json7 with a missing key and with reliability "37.5" and check that the panel is gone.